The bottom navigation bar on the main tab screen no longer builds against the rest of the app. Its layout now identifies the centre button, the four side tabs and the drinks icon under new names, and the nav bar listener's callback has been renamed. The view still uses the old names. It needs to line up with both again without any change in behaviour: every tab still responds to taps, the centre button still switches between Main and Showcase with the same icon and colour animations, and the screen is still told which tab was picked. An import the view no longer uses should also go.

The view works like this today. The constructor computes `translationDistance` from the display density and hooks click handlers to `centerButton`, `mascotButton`, `statisticsButton`, `settingsButton` and `notificationsButton` on the binding. `updateTabs(boolean initial)` marks each side button active when `tab` matches its `NavBarTab`. It treats Main and Showcase as one centre tab. It animates `mainIcon` and `showcaseIcon` in alpha and scale, and it spreads them apart by `translationDistance` or hides one of them. The colour animators paint `centerButton`'s background and put a `SRC_IN` colour filter on both icons. When the current thread has no Looper, the animator start is posted through `mascotButton`. Selecting a tab stores it, calls `refreshTabs()` and then calls `listener.onTabSelected(navBarTab)`.

The trouble is that the binding's fields come from the nav bar layout's view ids. That layout now names the centre button `tabSelector`, the side tabs `mascotTab`, `statsTab`, `settingsTab` and `notificationsTab`, and the left centre icon `drinksIcon`. `NavBarListener` now exposes `onEvent` where `onTabSelected` used to be. All of these references fail. The `ContextColors` import is not used anywhere in this class, so it is dead weight and should be dropped.

I could restore the old ids in the XML, or keep a small adapter on the listener side. I'd rather update the references in the view. The new names fit better: the centre control selects between two tabs, and the icon on its left stands for the drinks page. Keeping two vocabularies for the same views would only cause confusion later. This is a pure rename. The animation values, the conditions on `showcase`, `showcaseSelected`, `main` and `initial`, and the cancel-then-start order of the animators all stay as they are.

I need to catch every use, not just the obvious ones. `drinksIcon` appears in the scale/alpha block and in both branches of the `showcaseSelected` translation block. It is also inside `applyIconColor` next to `showcaseIcon`. `applyBackgroundColor` has to target `tabSelector`. The Looper-less post has to go through `mascotTab`. Any attached view works for posting, so the choice of that particular tab doesn't matter, but it has to exist. If one reference were missed, the build would fail, which at least means a gap can't slip through silently.

Outside this class, the layout ids and `NavBarListener` have to agree with these names. Whatever implements the listener, probably the tab activity, has to implement `onEvent` now. Callers that select a tab directly still rely on the listener being notified once, for example `SettingsHelperFragment`, which sets `NavBarTab.Settings` on the activity's `navBar`. I still need to check the other layouts and fragments for the old ids.

A test should check a few things:
- Clicking each of the five views selects the right `NavBarTab`, with the centre view going through `onFirstTabClick`.
- The listener's `onEvent` fires exactly once per selection and not at all when the listener is null.
- After `updateTabs`, only the matching side tab is active.
- With `initial` true, both icons get their alpha and scale set even when the tab hasn't changed.
- The animated colour lands on `tabSelector`'s background and on both icons.
- Starting from a thread without a Looper posts the animators instead of throwing.